Base64 encoding and decoding of arbitrary byte arrays corrupts data. Bytes pass through the platform's default charset, so any value it cannot map does not come back unchanged. Binary data must round-trip exactly on every platform, whatever its default encoding.

Today encode(byte[]) builds a String with new String(bytes), which uses the platform default charset, and then hands it to encode(String). On a UTF-8 platform, invalid sequences become replacement characters, so the original bytes are lost before encoding even starts. The decode path has the same fault in reverse. It builds targetBytes correctly via convert4To3 and then drops the numExtraBytes that came from '=' padding. But it does that by making a String from the array and calling getBytes() again in the default charset, which can change the content.

For encode I'll decode the bytes as ISO_8859_1. It maps every byte to one char in 0..255, so the existing String-based encoder is fed something lossless. I still need to check how encode(String) turns that String back into bytes, because it must also use ISO_8859_1 for the round trip to hold. For decode, the string detour is pointless, since all it does is trim the array. Arrays.copyOf with length minus numExtraBytes does that directly. Tests should round-trip all 256 byte values, plus inputs that need zero, one and two padding bytes.